The documentation of updateRecordStatus in ToDoListActivity is wrong. It says selectedPos must be a valid index into filedItems or get throws IndexOutOfBoundsException. The method actually finds the filed entry by equality. The comment should describe the real behaviour so nobody adds a bounds check that isn't needed.

Today updateRecordStatus removes the item from pendingItems with List.remove(Object) and refreshes pendingAdapter. It then finds the matching entry in filedItems with indexOf(item) and returns early when filedPos is below zero. The javadoc still says selectedPos has to index into filedItems, which no longer matches the code. There is also an inline note explaining that selectedPos is a position in the pending list when the user comes from there. That note is what made the old contract confusing, and it becomes redundant once the javadoc is correct.

I am only rewriting the doc to say the filed entry is matched by equals and that a missing entry leaves only the pending list changed. I am not changing behaviour. I still need to confirm that ApplyRecordWorkItem.equals really compares id, because the new wording depends on it. I should also check whether any caller or remaining code still uses selectedPos.